The banner image loading in the chat screen and the video tab banner adapter uses cryptic calls whose meaning nobody can tell at a glance. Covers, GIF or still, should be cached on disk fully and center-cropped, in clearly readable code that is easy to maintain.

Today the banner adapter inside DsChatFragment picks asGif() when bean.coverIsGif is set and plain load() otherwise. Both branches then chain f(c.a) and c() before into(holder.imageView), with c coming from an import of j4.c. I can't tell what those names mean from the code. My best guess is that they set a disk cache strategy and a crop transform, but that is an inference. Either way, nobody reading the banner code can confirm what caching or scaling it applies.

I'll spell out the intent with Glide's own API: diskCacheStrategy(DiskCacheStrategy.ALL) followed by centerCrop(). I'll also swap the j4.c import for DiskCacheStrategy. I'll keep the GIF and still branches separate, because asGif() is what makes GIF covers animate. Collapsing the branches would lose that. VideoTabBannerAdapter has the same pattern and needs the same edit. Other places that use j4.c probably need a check too.

A test or manual check should cover three things. GIF covers still animate, still covers render center-cropped, and a null cover, which falls back to "", doesn't crash.